The paging view models for exhibitor members, common connections, event lists and filters still use meaningless local and parameter names such as str, i, i2, th, obj and arrayList. Anyone reading or debugging these classes has to work out from context what each value holds: the exhibitor id, how many placeholder rows to append, the range passed to onItemsInserted, the thrown error. Rename these to descriptive names across the affected view models so the code can be read directly, with no change in behaviour.

In the exhibitor members list, getNextPageObservable copies this.exhibitorId into a local called str. It null-checks it and passes it to getExhibitorPersons along with the event id, the page key and a page size of 50. The placeholder logic stores its count in i: seven when refreshing and one otherwise. That value goes to Collections.nCopies with DividerItem.INSTANCE. onItemsInserted takes i and i2. None of these names says what it is, and the sibling view models have the same problem: str for userId, th for the error in onPageError, list for items, arrayList for filtered results and filter options, and obj in a map callback.

I want a pure rename. The names will be exhibitorId, placeholderCount, positionStart and itemCount, taken from the RecyclerView-style insertion callback. In the other classes they will be userId, items, throwable, remaining, filters, options and response. I considered also tidying the structure, for example the nullable local copy or the explicit Function instances. Doing that in the same pass would mix semantic edits into something meant to be trivially reviewable, so I leave the logic and the call order exactly as they are. The local exhibitorId shadows the field, which is fine because it is read once and the shadowing is intentional.

The edge case to watch is string literals. The messages passed to checkNotNullParameter and checkNotNullExpressionValue must not change, even where they already say "items" or "throwable". Because overridden method parameters are being renamed, I check that no subclass or caller depends on the parameter names. A test should pin down that the placeholder counts stay seven and one and that failed loads still drop DividerItems.